FeedRepoHelper stops compiling after DebateRepoHelper changes the way it hands out its repositories. The debate repo is now a nullable property, and the home repo getter can return null. The feed module needs to build again, and callers of FeedRepos must still get non-null debate repos.

Right now FeedRepoHelper.getDebateRepo() calls DebateRepoHelper.getDebateRepo(), and getDebateRepoForHome() hands back the result of DebateRepoHelper.getDebateRepoForHome() unchanged. Both are declared to return non-null DebateRepo and DebateRepoForHome. DebateRepoHelper is being reworked so the debate repo is reached through a nullable debateRepo property and the home getter returns a nullable type. That means the existing bodies no longer type-check against the FeedRepos signatures. I could widen the FeedRepos interface to return nullables, but then every caller would need null handling. These repos are expected to exist once the helper is set up, so I keep the interface as it is and assert non-null with !! at this boundary.

The edge case is reaching these getters before DebateRepoHelper is initialised. Under the new form that throws a NullPointerException right here, instead of passing a null further along. A test should check that, after initialisation, both getters return non-null instances. The file also needs an import for VoiceRoomRepoImp, which is probably used by newVoiceRoomRepo.